Switching between bottom tabs in the main screen tears down the previous tab's fragment view every time, so a tab loses its scroll position and view state and has to rebuild its UI when you come back. Tabs should keep their views alive while another tab is shown.

Today `select` caches each tab's fragment in `fragments`, creating it once through `tabs.get(index).getFragment()`. It then calls `replace` on `R.id.main_content` and commits with `commitNow`. Keeping the instance is not enough, though. `replace` removes the outgoing fragment, which destroys its view, and when that fragment is re-added its view is created again. That is why tab state is lost despite the caching. The fix is to build one transaction that hides the currently visible fragment, when `current >= 0`. The same transaction adds the target fragment to `main_content` the first time it is created and only shows it afterward. I keep `commitNow` so the tab callbacks that follow still run after the fragment change has taken effect.

I prefer hide/show over detach/attach because detach also destroys the view hierarchy, which is the problem I'm fixing. The cost is that every tab that has been visited keeps its view in memory.

Edge cases. On the first `select(0)`, `current` is negative, so there is nothing to hide. Re-selecting the current tab still returns early.

A problem remains after a configuration change or process restore. The fragment manager may bring back fragments that were added this way, while the `fragments` list is probably rebuilt empty, so duplicates could stack up in the container. That needs a look.

A test should switch tabs back and forth and check three things: each fragment instance is added only once, hidden fragments keep their views, and the unselected/selected callbacks still fire in order.